The Pro version screen still talks to the old trial manager, the old event-tracking helper and the old purchase opener. The rest of the app (settings, first-time setup and its done screen) has already moved to the shared licensing, analytics and upgrade code in the app package, so this screen is out of step and probably no longer builds. Please bring it in line. The try button, the trial status label, the buy action and the event names it logs should behave as before, and the screen must read the same Pro trial state as the rest of the app.

Today the screen gets a TrialManager instance and asks it four things: whether the trial has started, whether it is active, whether it has expired, and whether Pro is purchased. onCreate calls updateProStatus only when Pro is purchased or a trial has started. Otherwise it takes the else branch, which I am leaving as it is. Inside updateProStatus, a trial that has not started shows the try button and hides the status label. Otherwise it hides the button and sets the label text to active or expired. The buy and try handlers log "proversion-buy" and "proversion-try" through AppUtils.trackEvent, then open the purchase through AdTrackingListener or start the trial through TrialManager.

The other screens now use Licensing.INSTANCE, Analytics.INSTANCE and UpgradeHelper, and FirstTimeDoneActivity imports BaseActivity from com.cylenex.autosync.app. FirstTimeDoneActivity starts the Pro trial with recordPrompt("Pro", System.currentTimeMillis()). This screen should do the same, so both entry points record a trial start the same way and neither keeps its own path. I am also keeping the local variable name trialManager so the control flow stays easy to compare with before.

The new API has no direct "started" question, so I map the old predicates onto it. "Active" becomes isTrialAvailable("Pro"), "expired" becomes isTrialExpired("Pro"), and "started" becomes either of the two. "Purchased" becomes isLicensed(). In the else branch I check the active case first, as the old code did. If some state reports both values, the label says active. If it reports neither, the first branch shows the try button instead, so the old fall-through can no longer happen.

One thing still needs a look. The try handler calls updateProStatus straight away so the button hides. That only works if isTrialAvailable("Pro") turns true as soon as recordPrompt returns, and I should check this in Licensing. A test should cover three states: nothing recorded (button visible, label gone), trial available (active text), and trial expired (expired text). It should also check that a licensed user with no trial history reaches updateProStatus from onCreate, and that both handlers still log the same event names.